The widget tests cover the battery, RAM and toggle widgets but not the storage widget or the running-processes widget. Nothing checks that the storage widget shows a used-space figure and opens the trash screen when tapped, or that the 4x4 processes widget shows text in its empty view. Add coverage so regressions in these two home-screen widgets are caught.

WidgetsTest already uses a widget host helper, `widgets.createWidget(...)` and `getViewFor(id)`, to inflate a widget's layout. It then clicks `R.id.iv_open`, idles the main Looper and checks `startedActivities()` for the expected activity class. The last existing test follows this pattern for the RAM widget and MemoryActivity. The storage and running-processes widgets have no such checks. I'll add a single test that follows the same pattern so that it stays consistent with its neighbours rather than building a separate harness.

For `Storage4x1Widget`, built from `widget_storage_layout`, I assert that `tv_storage_used_value` is non-empty. I don't pin an exact figure, because Robolectric's reported storage probably varies by environment. Then I click `iv_open` and expect `TrashActivity` to have been started.

For `RunningProcesses4x4Widget`, built from `widget_4x4_layout`, the test JVM is unlikely to yield a real process list, so the empty view is what shows. I only require that `tv_empty_view` has text. I don't assert a specific string, so the test doesn't break on wording or locale.

The new imports are `Storage4x1Widget`, `RunningProcesses4x4Widget` and `TrashActivity`. I still need to confirm that these IDs exist in their respective layouts.